The Font class encodes and decodes its style flags with bare integers 1, 2, 4 and 8. This happens both in the Style getter and in the helper that turns a style value into Java text attributes. Nothing ties those numbers to the bold, italic, underline and strikeout flags they stand for, so a reader has to guess their meaning. If the flag values ever change, the code can quietly drift out of step. I want both places to refer to the named FontStyle values, with behaviour unchanged.

Right now get_Style starts from zero and ORs in 1, 2, 4 or 8 depending on get_Bold, get_Italic, get_Underline and get_Strikeout. When the object is a transparent proxy, it forwards the call instead. Further down, the attribute-building code tests style against the same four literals. Each bit maps to a TextAttribute: WEIGHT_BOLD, POSTURE_OBLIQUE versus POSTURE_REGULAR, UNDERLINE_ON and STRIKETHROUGH_ON. Each branch either puts the key or removes it, except posture, which always gets a value. The logic is sound. The issue is only that the mapping is implicit, and the two methods each repeat the numbers on their own.

I'll replace every literal with the matching FontStyle member. The masks become FontStyle.Bold, Italic, Underline and Strikeout, and the equality comparisons in the attribute helper use them too. The mask-and-compare shape stays as it is. Reworking it into a table or loop over flags would be a bigger change than the readability goal calls for. This only compiles and behaves identically if those FontStyle members are int constants usable with | and & and holding 1, 2, 4 and 8. I still need to check that FontStyle is visible from this class and that its fields are ints rather than an enum or wrapper type. If they aren't, the expressions won't compile without conversions.

Edge cases are limited. A style of zero still clears weight, underline and strikethrough and sets posture to regular. Bits outside the four flags are still ignored. Nothing else in this file should need changing. A test should build fonts with each flag alone and in combination and check that get_Style returns the same integers as before. It should also check that the generated attribute map contains exactly the expected TextAttribute entries for each style.